The course-block list screen has several state bugs. After the system recreates the fragment, it forgets whether it shows classes or courses. Changing city can leave load-more stuck off. Cancelling the price dialog wipes the committed price filter. Dance choices dropped earlier reappear as ticked. Clearing every dance leaves a stale label. The "no data" view never comes back once hidden. The location-permission answer may never reach the screen. A failed location fix leaves the loading spinner up forever. Each filter, list and location state should stay consistent with what the user actually chose.

The list kind lives only in the instance field `type`, which `newInstance` assigns directly. Its Bundle is created but never filled or attached. When the framework recreates the fragment through its empty constructor, `type` falls back to its default, and a classes tab silently turns into a course list. I will put the value into the arguments and read it back in `onCreate`. The field default stays as the fallback for `getInt`, so a fragment built some other way keeps its current value.

In `popRank`, prices are special. They are committed to `minPrice` and `maxPrice` while the user drags, so the cancel branch for dialog kind 2 currently blanks both. That throws away a filter the user had confirmed earlier. It also leaves `tvCourseRankprice` showing whatever the drag wrote. Keeping a snapshot is simpler than deferring the commit, because deferring would mean reworking the slider callbacks. So I will capture both prices and the label text at the top of `popRank` and restore all three on cancel. They have to be final locals so the listener can see them.

The dance flags have a similar fault. Re-deriving them from `danceTypes` only ever sets true, so an entry the user removed keeps its old true flag and shows as ticked again. Clearing each flag before the match loop fixes that. On confirm, the label shows the last ticked entry's name plus "..". When nothing is ticked, the loop never touches the label and it keeps the previous name. After the loop, if `danceTypes` is empty, I will set it back to 舞种. I should check that 舞种 is the label the layout starts with.

Both list loaders hide `llBlockclassNodata` when items arrive but never show it again. A filter that returns nothing on the first page therefore leaves the old list, or a blank area, with no hint. Showing the view when the list is empty and `page == 1` covers that. An empty later page should not bring it back, since earlier items are still on screen. The city-change handler resets `page` and reloads. But if the previous city ended with a short page, `setNoMoreData(true)` is still in force, so load-more stays dead. Resetting it to false before the reload fixes that. The other filter paths may have the same issue and still need a look.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), …)`. That result is delivered to the activity, so the fragment's handler for code 101 probably never runs unless the activity forwards it. Calling the fragment's own `requestPermissions` routes the result back here. In `onLocationChanged`, a nonzero error code only logs. The "获取定位中..." HUD stays up and `mlocationClient` keeps running. On error I will dismiss the HUD and call `onDestroy` on the client, matching what the success path appears to do. I should confirm that nothing later reuses `mlocationClient` without re-running `initLocate`.

Tests should cover these cases. A recreated fragment made with type 1 still loads classes. Cancelling the price dialog after dragging restores the earlier prices and label. Reopening the dance dialog after deselecting shows the entry unticked. Confirming with nothing ticked shows 舞种. An empty first page shows the no-data view, while an empty later page does not. A city change after a short page allows load-more again. A location error dismisses the HUD.